On the create-new-PDF editor screen, two layout views are handed to the wrong fields of the screen's binding. The root layout field ends up holding an inner layout, and another field holds the root. Any code that uses either field then acts on the wrong view. Each binding field should hold the view it is named for.

When the mapper builds `CreateNewPdfBinding`, it passes `layout33` as the argument right after `layout12`, and `layout0` as the argument right after `image13`. Index 0 in `bindings` is probably the root of the layout. Right after construction the code calls `binding.rootLayout.setTag(null)`, so `rootLayout` is very likely meant to receive `layout0`. With the current order, the tag is cleared on the wrong view and the second field points at the root. Both arguments are probably the same view type, so nothing fails at compile time or on a cast. The fault only shows up as odd behaviour on the screen.

I could rename the fields or reorder the constructor's parameters instead. But the binding class's parameter order is the contract that the other setup here relies on, so the smallest fix is to swap the two arguments at this call site. No other arguments move.

A test should check that `binding.rootLayout` is the `bindings[0]` view and that the other field gets `layout33`. It should also run the editor flows: the OCR click updating `tvOcrTitle`, and sharing from the save dialog. Those flows should work once the fields are wired correctly.